The settings test helpers click things a real person could not. They call performClick directly on views, including rows that SettingsFragment sets GONE. They climb from a text view to the RecyclerView row by hand. They assume the drawer is already open, and some tests force an extra-tall screen so every row is on-screen without scrolling. Tests can therefore pass when a worker could not actually reach or tap a row. The flows should open drawers and tap visible rows by touch, scrolling lists as needed. Hidden rows should be reached only the way the app itself would reach them.

Today SettingsFlow.timeClock finds "Metro Distribution Center" with app.view. It climbs parents until it reaches the child of a RecyclerView, calls performClick, and then settles. settings() calls timeClock and then clicks R.id.settingsMenu without ever opening the drawer, so the tap goes to a menu item no one could see. row() calls performClick on whatever view the id finds. Its own comment admits that hidden rows get "tapped as the fragment's code would be." None of this proves a worker could reach the screen.

The cause is that the helpers bypass visibility and touch. performClick fires on GONE views and on views scrolled off-screen. That is also why tests like AllNotificationsTest and NotificationSettingsTest carry a w400dp-h3000dp qualifier: a tall screen hides the fact that nothing scrolls. I want the flow to go through AppDriver's touch-level calls instead. Those are clickText for the client row, openDrawer before the settings menu, and tap for list rows. I expect these to refuse views a person could not touch, which I should confirm in AppDriver. Once they do, the tall-screen qualifiers can go from the tests.

For rows this version of the list hides, I do not want a quiet performClick. I will add a hiddenRow helper that first asserts the view's visibility is View.GONE, so the test breaks if the row ever comes back. It then launches the target screen with an Intent carrying isTLM true, as the row would. The feedback test in SettingsJobsTest switches to it. The push-notification row is a harder case, since it is hidden in the time clock's settings. NotificationSettingsTest should instead sign in, open the job module, open its drawer, and go through the agency home's Settings row.

That needs a shared drawer-row helper. AllNotificationsTest already has a private tapDrawerRow that tapped the RecruitmentViewBinding card under a title. I will move it into SettingsFlow as a public drawerRow so both packages can use it. It must find the right list: the NavigationView has its own empty menu RecyclerView. So I will search the navigationDrawer subtree for the RecyclerView whose adapter is a NavigationAdapter, and use app.row on it so the list scrolls to the title. Then I walk up to the row and tap the card layout, because the card carries the click and the row itself does not. Afterwards the DrawerLayout has to be slid shut with AppDriver.slide, or it stays open over the next screen.

Edge cases matter here. Walking up from the row to the DrawerLayout assumes the list sits inside one, which holds for the agency home. drawerList returns null if no NavigationAdapter list exists, and that would fail loudly in app.row, which is acceptable for a test. In NotificationSettingsTest the reminder time should be reached through app.row on the shown RecyclerView rather than clickText or screenText, since a short screen might not show it. The group switch is tapped through app.tap. In SettingsJobsTest, field edits go through typeInto and tap instead of setText and setChecked. AllNotificationsTest's list tapping likewise scrolls the ExpandableListView by selection until the text is on screen, then taps the row.

The tests should pin down a few things. Settings opens only after the drawer is open. Hidden rows are asserted GONE before their screen is launched. The drawer route reaches NotificationSettingsActivity and AllNotificationActivity. I will also add an agency-home test: choosing Spanish from the drawer's Settings reopens a new ActivityAgencyHome in Spanish and stores LanguageType 2. Its finally block restores English so later tests keep their locale.